When the same animation view loads a second effect, the load callbacks keep pointing at the first effect. Its image assets resolve against the old download, and a parse failure deletes the old zip and reports the old effect id. Every load should use its own effect's data.

Today `compositionListener` and `failureListener2` are created only while they are still null. Between them, the two lambdas capture the locals of that load: `file`, `result.id`, `result.downloadUrl` and the objects used by the asset delegate. After the first load they are never rebuilt. Later loads attach the stale listeners to the new `lottieTask`, so the asset delegate resolves against the first effect. A failure deletes the first file and uploads "Monitor_Lottie_PlayError" with the wrong effectId. Checking for null is the cause.

I'll assign both listeners fresh on every load and keep the existing `addListener` and `addFailureListener` calls. One possible problem: the earlier task may still be holding the old listeners, so I should check whether they need to be removed from it. A test should load two different effects in sequence on one view, force a parse failure on the second, and check that the second file is deleted and its id is reported.